When the addon processor reports an error while no workbench window is active, for example during startup or shutdown or when the UI runs on a non-window thread, the error dialog never appears. Instead a NullPointerException is thrown. The error should still be shown to the user in that case.

The error-reporting runnable in AddonProcessorActivator gets the shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and passes it to ErrorDialog.openError. getActiveWorkbenchWindow can return null, and it probably does so whenever no window has focus or none exists yet. Because this code runs through IStartup, that situation is likely. When it happens, the chained getShell call throws, the dialog never opens, and the original message and status are lost.

I'll hold the window in a local IWorkbenchWindow and use its shell only when the window is non-null. Otherwise I pass a null shell, which ErrorDialog.openError accepts as a parent-less dialog. I'm choosing this over looking up a fallback shell through Display because it is a minimal change and makes no guess about which shell is appropriate. It needs a new import and nothing else. A test should run the error path with no active workbench window and confirm that the dialog opens instead of an exception being thrown.